The text size picker still calls page statistics through the old package and the old method names, so it no longer lines up with the project's single page-statistics class. Every screen should report page start, page end, resume and pause through that one shared API, so tracking stays consistent and the build keeps compiling.

Right now TextSizeActivity imports PageStatistics from com.lanratix.stats. In onResume it calls startPage with the class name and then resumeActivity. In onPause it calls endPage and then pauseActivity. BaseActivity already uses com.lanratix.bp.PageStatistics with onPageStart, onPageEnd, onResume and onPause. That is the class to use, so I point the import there and rename the four calls. I keep their order and their arguments as they are. I'm not adding a shim in the old package, because other activities are moving to the bp class in the same way and two facades would let the two paths drift apart.

This is mechanical, but the other screens need the same change: ShenfenActivity, InputActivity, ShowImgvActivity, and the ones that import from com.lanratix.analytics. After that, a search should turn up no leftover stats or analytics imports. I also want to check that the bp methods take the same arguments, a page name and the activity. There is no behavior to test beyond a clean compile and a quick check that page events still get recorded once on resume and once on pause.